The room list screen has leftover state that nothing uses: a parsing flag that the background load sets on start and clears at the end but never reads, plus a redundant cast when the adapter is attached. Clean this up so the screen is easier to read and to cover with tests.

Today the activity keeps an `isParsing` field. The loading task sets it to true in `onPreExecute`, next to making the progress bar visible. It sets it back to false at the end of the post-execute path, after the "cannot connect" message branch. I can find nothing that reads it, so it probably guards nothing and only suggests a re-entrancy check that does not exist. I'll drop the field and both writes rather than wire it into a real guard, since no caller needs one. I also need to confirm that no other class in the package touches it.

When the adapter is attached, `listView` is cast to `ListView` again, though the field already comes from a `ListView` lookup. I'll call `setAdapter` directly. This changes no behaviour.

The new room-list tests treat the progress bar going to GONE as the sign that loading has finished, not any flag. Those tests should pin down that the list still fills and opens the right screens.